After applying or clearing conditional formats or range selections, the spreadsheet calls the document's generic refresh. The goal is for these paths to use a view-level redraw instead, so the visible sheet is repainted after a formatting change. Behaviour, the fired events and history recording should stay as they are.

In RangeProvider, both the method that builds a RangeSelection and the one that repaints ranges end the same way. They call RangeHelper.repaintRange, fire event 33554432L on the model, and then call refresh() on the document. CondFormatController follows the same pattern: markDirty(0x2000000), then doc.refresh(), then SheetFormulaUtil.applyToSheet to record history. What these callers need is a redraw of the view. I intend to switch each of these calls to the document's refreshView(). Whether the old generic refresh also did more than a redraw, or has been renamed or split, still needs a look in the document class before I go ahead.

I will keep the rest as it is. The repaint, the event ID and the dirty flag do not change. The history step still comes after the refresh. The conditional refresh guarded by isMerge stays guarded. Any other caller of refresh() on this document type probably needs the same treatment, so I will search the project for them. A test should check that applying a rule repaints the view and still records one history entry. It should also check that the returned RangeSelection holds a copy of the range vector.